The ad agent base class is still called MediationAdapter2, and its hooks have numbered names (onLoad2, onShow2). Rename it to something meaningful, and update every bidding unit, network and test that uses it, so the mediation API reads clearly to adapter authors.

The base class that every full-screen agent extends is MediationAdapter2. BidUnit.createAgent returns that type, and the bid units override it: the AdColony, Mintegral, MyTarget and AppLovin units, CrossMediationUnit, and the test units. The "2" suffix and the hooks onLoad2/onShow2 tell a reader nothing, and the scheduling helper names (scheduleLoadedCallback, scheduleListenerEvent) don't say what they notify. So I'm renaming the class to MediationAgent, the hooks to requestAd/showAd, and the notify helpers to notifyAdLoaded, notifyAdShown, notifyAdRewarded and notifyAdClosed. AppLovin's markFailed becomes beginLoad. The ordering note there, that binding comes before the call that starts the load, still holds.

This is a pure rename, so behaviour should not change. In BidManagerTest, the anonymous unit's createAgent return type and its import just follow the new name; it still returns TestAgent(true). The existing bid-manager tests should pass unchanged. That shows the bid manager handles the renamed agent type exactly as before.